Some local variable names in the photography screens mislead the reader. In the detail activity, the notice request is called `task2`, and a `PhotographyService` list item is called `photo`. Both should be renamed to say what they hold, so later readers do not misread them. Behaviour must stay exactly the same.

In PhotographyDetailActivity the detail load already uses `task`, and the unread-notice request sits next to it as `task2`. That name says nothing about its job. In onItemClick, the item taken from the adapter is cast to PhotographyService but stored as `photo`, next to the field `photography`. That makes it easy to think the id passed to Navigator.startPhotographyService is a photo's id when it is the service's id. I rename them to `noticeTask` and `service`. I do not restructure anything, because the point is readability without touching the callbacks or the navigation call. The null `photography` case noted in the comment stays exactly as it is. I am not fixing it here.

The same cleanup goes into the sibling photography classes. That means clearer WebView callback parameter names, a `where` name for the condition string, and dropping a redundant cast and fully qualified names. Every change is a rename or drops a redundant cast or qualifier, so a compile plus the existing detail-screen flow (notice load, tapping a service) is enough to check it. No new test needs to pin anything.